The sub-tag alarm settings popup talks to the toast and popup libraries through single-letter calls such as `ToastUtils.w` and `XPopup.Builder(...).f(true).g(true).i(true)`. From the call site alone nobody can tell what these do: which toast length is shown, or whether the edit dialogs grab focus, open the keyboard, or close on an outside tap. The wider project is moving to the libraries' readable, named API. This popup should use it too, with no change to behaviour. Users should still get the same short success and failure toasts, and the same keyboard-ready edit dialogs.

Today this popup uses `ToastUtils.w(StringUtils.getString(...))` to show the success and failure messages. It does this in both network callbacks, the one in the single-field edit flow and the one in the save flow that runs `dismiss()` on success. The edit dialogs are built with `XPopup.Builder(context)` chained through `.f(true)`, `.g(true)` and, in the first case only, `.i(true)` before `asCustom(popEdit)`. These names are unclear. The same cleanup is under way in `SubTagDetailActivity`, `PopBatchSubTagsAlarmSetting` and `AlarmRecordSettingActivity`, where `.u`/`.w` become `showShort` and `.a` becomes `asCustom`. I want this file to match them.

The mapping I'm using is the one the sibling files already follow. `ToastUtils.w` becomes `showShort`. `.f(true)` becomes `autoFocusEditText(true)` and `.g(true)` becomes `autoOpenSoftInput(true)`. `.i(true)` becomes `dismissOnTouchOutside(true)`. I'm keeping a one-to-one replacement instead of pulling the builder chain into a shared helper. A helper would hide a real difference: the first edit dialog also dismisses on an outside touch, while the three later temperature/time editors only set focus and keyboard. That difference has to survive, so I'm keeping each chain as it is and only renaming the calls.

I'm deliberately leaving everything else alone. The control flow stays as it is: callback before dismiss, the empty return that keeps the edit dialog open until the request succeeds, and `AppCommonUtils.showErrorToast` on error. The string lookups still use raw integer ids such as 2131887229 and 2131887224. Swapping them for `R.string` names would need me to confirm which resources they are, so that's a separate step. The project's library versions probably expose these named methods. I still need to check that the build resolves them, and that no other call sites in the untouched files still use the letter forms.

A test should pin down that nothing changed for the user. A successful save shows the short success toast, fires `mCallback`, and closes the popup. A failed request shows the failure toast and leaves the popup open. Opening each editor focuses the field and raises the keyboard. Only the first editor closes when tapped outside.